The profile tabs (loyalty points and user details) still build against an outdated base fragment package and an unclear map type `a_2` in their result callback. They should compile against the current base fragment and the standard `ArrayMap`, so results from the profile screens arrive through the shared hook.

Right now `UserLoyaltyPointFragment` imports `BaseActivityFragment` from `core.common.app.ui.base`. Its `onResultReceived` takes `a_2<Integer, Integer>`, a type whose origin and meaning are unclear. The base class lives in `app.core.common.ui.fragment` and works with `androidx.collection.ArrayMap` for field errors, as in `onValidationErrors`. It is gaining an `onResultReceived(ArrayMap<Integer, Integer>)` that defaults to `showFieldErrors`. The `@Override` only holds if the signature matches exactly, so keeping `a_2` would break compilation or leave an unrelated overload. I could rename the fragment method to `onValidationErrors`, but the profile tabs already use the name `onResultReceived`, so I keep it and change only the parameter type.

`UserDetailsFragment` needs the same two edits. Other users of `a_2` or the old base package probably need a look too. The empty override here silences the base's default of showing field errors, which stays as before. A compile check is the main test. A small test could also confirm that the base default forwards the map to `showFieldErrors`.